The shared helper class `t` exposes its methods under opaque names such as `m0`, `W` and `e`. Callers like MyActiveDetailActivity cannot tell what these do without opening the helper. Give the helpers descriptive names (fetch profile, format a time, issue a request, and so on) so call sites read clearly, with no change in behaviour.

Today MyActiveDetailActivity reads the profile once through `t.m0()`. It formats the sign-up time with `t.W(activeBean.CreatedAt, "yyyy/MM/dd HH:mm")` and loads the detail through `t.e(activity, true, 0, ...)`. None of these names says what it does. I am renaming the static methods in `t` to match what they do: `request`, `getProfile`, `formatTime`, `loadUserInfo`, `loadImage`, `cancelUploads` and others. I am not sending callers through the `CommonUtils` wrappers instead, because those only forward to `t` and add a second layer. Once the names are meaningful, the forwarding stays thin and obvious.

This is a rename only. Arguments, argument order and the format string stay the same, so behaviour must not change. Every caller of the old names has to move in the same step, or the build breaks. That includes ServiceDetailActivity, IndustryDetailActivity, CommonUtils and probably other screens I still need to search for. A compile of the whole project is the main check. A small test could confirm that `formatTime` still gives the same output for a known timestamp with that pattern.